On the withdrawal password screen, the title bar's back action always goes home, whatever step the user is on. A user on a later step who presses back loses their progress and leaves the flow. Back should leave the screen only from the first step. From any later step it should return to the previous step, as users expect.

Right now WithdrawalPasswordContent hands TitleBar a lambda that calls viewModel.goHome(transition). So back exits the flow even partway through, when the user expects to step back. The view model already exposes forgetWithdrawalPasswordStep, which AnimatedContent uses to pick the step, and the first step is WithdrawalPasswordStep.SEND_CODE. I'll branch on that. On SEND_CODE I call transition(NavigationEvent.Back), which matches how the other screens here now leave through NavigationEvent.Back. On any other step I call viewModel.onBack() to step back. That needs imports for NavigationEvent and WithdrawalPasswordStep. I'm keeping the step logic in the view model instead of setting the step from the UI.

I still need to confirm that onBack exists on WithdrawalPasswordVM and steps to the previous step correctly, including from the last step. Tests should check that back on SEND_CODE fires NavigationEvent.Back exactly once without calling onBack. They should also check that on a later step it calls onBack and sends no navigation event.